The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (ImageView) or (TextView). These casts repeat the declared type, clutter many generated-style binding files, and may draw redundant-cast warnings. We want the lookups to read without the casts, with the same missing-view behaviour as today.

In TransferSpeedtestResultViewBinding, inside the missingId block, each child lookup sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's type (ImageView for empty_result_img and result_icon, TextView for label_text, result_unit and result_value), then breaks on null so the failure names the first missing id. The casts add nothing if findChildViewById is generic in its return type, though I still need to confirm its signature. If it is generic, the target type is inferred from the assignment.

I only drop the casts and keep the order of lookups, the id assignments and the null checks as they are, so the reported missing view cannot change. Other binding classes get the same edit. A cast on rootView itself, like the (ConstraintLayout) one in FragmentConnectErrorBinding, is a different case and stays. With inferred types, a wrong view type still fails at run time with a ClassCastException at the assignment. A test should inflate each layout and check the binding fields, and check that a missing child still reports the first absent id in order.